The escort screen tests each build their own fake server by handing a map of paths and JSON to EscortTestServer. They poll with a bare await and check the recorded paths directly. When a wait times out, nothing says what the test was waiting for. Every class repeats the same start and stop plumbing. We want one shared way to stub endpoints, wait, and inspect requests across these tests. Failures should name what never happened.

Today AccompanyManagementTest holds a private EscortTestServer built from a path-to-body map. Its setUp and tearDown just call start and stop. It waits with server.await on a condition and reads the raw request through server.server.takeRequest(). The sibling tests do the same, and some also check server.paths with contains or none. When await gives up, the failure carries no label, so a hang on "participants never loaded" looks like any other timeout. The map-in-constructor shape also ties each test to one fixed set of answers decided at construction.

I'm moving these tests onto a common TestSupport base class that they extend. Stubs are registered with answer(path, body) in setUp before startServer(), and stopServer() runs in tearDown. waitFor takes a description, so a timeout can report "the participants" and the like. Tests that assert a call happened or didn't use requestTo(path) compared against null instead of scanning a path list. This test still takes the request from server to check the query. The participant/list request should keep escortId equal to "7" from the id extra of 7L, and the adapter wait still expects exactly two items. Further classes in this package need the same migration, and EscortTestServer probably loses its users and needs a look. These tests should keep their existing assertions, with only the plumbing changed.